The Smart Lock credential helper does not build against the current logging and RxJava 2 setup, and it is part of a wider move of the shared helpers to RxJava 2. Its Timber calls use unclear single-letter method names instead of the standard error and verbose log levels. Its credential request also pushes null into the observer when a resolution or sign-in is required, which RxJava 2 does not allow. The helper should compile, log at sensible levels, and never emit null. A request that yields no credential should produce no item rather than failing at runtime.

This class wraps the Google API client for Smart Lock: it sets up the client once, reports connection callbacks, saves, requests and deletes credentials. Every log call goes through Timber with unclear one-letter names, `c` and `j`, which are not the standard Timber methods. From the messages, `c` is used for failures ("already initialized", "Failed to save credentials", "unable to retrieve credentials via smart lock"), and `j` for informational progress such as connection state and save or delete outcomes. I'll map the first to `Timber.e` and the second to `Timber.v`. The messages and their arguments stay exactly as they are. Only the level method changes.

The more important problem is in the credential request callback. On success it calls `observer.onNext(credentialRequestResult.getCredential())`. In the `RESOLUTION_REQUIRED` branch and the `SIGN_IN_REQUIRED` branch it calls `observer.onNext(null)`. RxJava 2 rejects null items, so those branches would turn an ordinary "no stored credential" outcome into a failure. Even the success path can hand over null if the result carries no credential.

I could wrap the value in an Optional-style holder to keep a "nothing found" signal flowing downstream. That would change the stream's type and every subscriber along with it. The simpler fit is to emit only when a credential is actually present. On success I'll read the `credential` property and call `onNext` only when it is non-null. In the resolution and sign-in branches I'll emit nothing at all. The resolution branch still calls `resolveRequest(status)` only when `requestResolved` is false. The sign-in branch still logs, now at error level. Any other status code still goes to `onError` with the same `IllegalStateException` message. I'll leave a short comment saying why no null is emitted.

The edge case to check is behaviour downstream. Any subscriber that treated a null item as the cue to move on, for example to show a manual login, will now see no item for these statuses. Callers of this observable still need a look to make sure they do not hang waiting for an emission. The same migration affects related helpers. The pagination helpers need a non-null type bound on `T`, `PublishSubject.create()`, and the standard Timber methods. Subscriptions to Singles need `onSuccess` rather than `onNext`. Other places need property-style access where Kotlin exposes getters.

A test should stub the credentials API and cover each case. A successful status with a credential emits exactly that credential. A successful status without a credential emits nothing and raises no error. `RESOLUTION_REQUIRED` emits nothing, and it triggers the resolution only while `requestResolved` is false. `SIGN_IN_REQUIRED` emits nothing and raises no error. Any other code reaches `onError` with the unexpected-status message.